The step challenge code names its "has recorded steps" flag and query after "pets" (hasPets, hasPetsKey). The names are misleading to anyone reading or changing the Google Fit step flow. They should describe steps. Existing users' stored flag must keep working after the rename.

In FitHistory, updateChallengeView checks stepChallengeManager.hasPets() to decide whether to hide the challenge bar and title. In the daily total callback, dailyTotal(int steps), it writes true under stepChallengeManager.hasPetsKey into the "stepchallenge" preferences. The flag means "we have received step data", so the "pets" wording is simply wrong. Nothing behaves incorrectly, but the name hides what the flag is for.

I rename the method to hasSteps() and the field to hasStepsKey in StepChallengeManager, then update both call sites here. The key's string value, "fithasspets", stays as it is. The name is unclear, but changing it would orphan the flag already stored on users' devices. They would lose the "has steps" state until the next daily total arrives. So this is a pure rename with no behavior change. I still need to search the project for any other uses of hasPets or hasPetsKey. A test should confirm that hasSteps() reads the flag stored under "fithasspets", and that dailyTotal sets it.